The package-selection screen refers to the shared PuzzleManager under a different field name than the level-selection and main menu screens, which are being brought into line together. It also wires its exit button in a one-line chained lookup, while those screens keep the exit view in a local variable of its concrete layout type. Please make this screen match that convention in both respects, with no change in behaviour. Sound, music pause and resume, screen tracking, system-UI hiding and the package lists should all behave as before. The aim is code that reads the same across the screens.

Right now the activity holds the manager in a field called puzzleManager. It sets the field from PuzzleManager.getInstance(this) in onCreate and then uses it everywhere. It hides the system UI, fetches the unlocked packages to build the list, and fetches the locked packages to decide whether the "more" ribbon shows. It plays sound 2 and sets active to true on back. It sets active and finishes when back_to_menu is 1. In onPause it pauses the music only when getActive() is false. In onResume it tracks the screen, hides the UI again, clears active and resumes the music. The exit button is wired with findViewById(R.id.a_exit_layout).setOnClickListener(new PackageExitListener(this)). Nothing here is broken. The need is consistency: ChooseLevel and MenuActivity are moving to a field named helper, and they bind their exit or dialog buttons through a typed FrameLayout local.

So I rename the field to helper and update every use in this class. That covers onCreate, the list building, updateRibbon, onBackPressed, the result handling, onPause and onResume. It is a mechanical rename. The order of calls stays as it is, in particular setActive(false) before resumeMusic in onResume and the getActive check in onPause, so the music logic does not change. MoreActivity is getting a different name, tracker. I am not unifying that here; I only match the screens this one sits next to.

For the exit button I assign the lookup to a FrameLayout local named exit, with a cast, and attach PackageExitListener to it. The "more" button wired through b_mehr_layout I leave as a chained call. I have no confirmed type for that view, and the cast carries a real risk. If a_exit_layout in this activity's layout is not a FrameLayout, the screen will fail with a ClassCastException at startup. The ChooseLevel screen casts the same id to FrameLayout, but that is a different layout file, so I still need to check this one's XML. I also need to confirm that FrameLayout is imported in this class.

I also need a search for any other code reaching into this activity's puzzleManager field directly, since the rename would break it. Such code is probably absent, but I must check before relying on that. For testing, the screen should open without a crash and tapping exit should still trigger PackageExitListener. Pressing back should play the sound and keep the music running. Leaving to another app should pause the music, and returning should resume it. The unlocked package list and the "more" ribbon should match what they showed before.